The lifecycle-aware WebView only pauses and resumes itself when its context is one particular class, d_2. Hosts that provide a lifecycle through any other LifecycleOwner never get automatic pausing. The view should follow the lifecycle of any LifecycleOwner context.

Right now LifecycleWebView is a WebView and also a DefaultLifecycleObserver. Its onResume(owner) forwards to WebView's own onResume. In onAttachedToWindow it casts its context to d_2 and, if that works, adds itself as an observer on that lifecycle. In onDetachedFromWindow it removes itself the same way. The cast is tied to d_2, an unclear concrete type imported from b, so any other activity or context that implements LifecycleOwner fails the safe cast. Such a view is never paused or resumed. The only thing the code actually uses is `lifecycle`, which LifecycleOwner already provides.

I'll cast to LifecycleOwner in both places, drop the d_2 import, and update the KDoc to say LifecycleOwner. I'm not adding a separate branch for d_2 because it presumably already is a LifecycleOwner, since its `lifecycle` is handed to addObserver; I still need to confirm that. Contexts that aren't LifecycleOwners, such as a ContextThemeWrapper around an activity, still won't register. That matches the documented behaviour. The other callers that depended on d_2 still need a look.

A test should attach the view inside a plain LifecycleOwner activity and check that a lifecycle pause and resume lead to onPause and onResume. It should also check that after detaching, lifecycle changes no longer reach the view.